The achievements repository for the in-game menu no longer lines up with the achievement store and the UI-facing achievement agent it reads from. Entries now expose plain properties and a state with codes, and the UI achievement model has changed too. It now uses an achievement id, a localized title and a localized description. Its status says whether a locked achievement is hidden, and for an unlocked one it gives the unlock date and whether the player was already notified. The repository should map entries onto this model so the menu and unlock popups show the right data. When no source is present, it should keep behaving as it does now.

Today AchievementsRepoImpl takes an optional AchievementDataSource. It maps each AchievementEntry to an Achievement through accessor calls such as id(), name(), state() and progress(), and it asks AchievementEntryHelper whether an entry is locked and for its lock reason and unlock time. A locked entry becomes AchievementStatus.Locked with LockReason.Unknown plus the helper's reason. An unlocked entry becomes Unlocked with a ProgressValue built from progress and the helper's unlock time. The data source is read through fetchEntries, observeCount, observeEntries(filter), observeAllEntries and updateStatus.

None of that matches what the rest of the achievements code now offers. Entries expose properties: name, title, state, unlockTimestamp, lockedDescription, unlockedDescription, lockedIconUrl and unlockedIconUrl. The state is an AchievementState whose code can be checked against hiddenAndLockedCodes and notifiedCodes, so the helper and the lock-reason and progress types are no longer needed. The UI model has also moved. Achievement takes achievementId, localizedTitle and localizedDescription. Locked carries only a hidden flag, and Unlocked carries a nullable Date and a notified flag. The source of these achievements is the UI agent, which the new AchievementsManager hands out, and its methods are getAchievements, observeAchievementCount, observeAchievements with and without a filter, and updateAchievements.

I keep the repository's shape and only re-point it. I import AchievementUiAgent under the alias AchievementDataSource, so the constructor parameter, the null checks and the null-source fallbacks stay the same. The alternative is renaming the parameter type everywhere it appears, which adds churn in the factory and any tests without changing behaviour. The same aliasing approach is being used for the logging classes in the discovery logger and the feature-flag classes in the discovery menu. For the id, I use the entry's name as achievementId, since it is probably the stable key the store and the update call work with. That is worth a look against what updateAchievements expects. The title feeds localizedTitle.

On edge cases, a locked test now means the state code is in hiddenAndLockedCodes, and that one test drives status, description and icon choice, so all three stay consistent. hidden is true only when the state equals LOCKED_HIDDEN. For an unlocked entry, a null unlockTimestamp gives a null Date rather than a made-up time, and notified comes from notifiedCodes. A null title or description falls back to an empty string. With no data source, reads still return an empty list, a zero-zero AchievementCount or a single empty emission, and update does nothing.

Other things probably need to change alongside this. FilteredAchievementFlow and AllAchievementFlow call toAchievement and likely still compile, but screens and view models that read id, name, description, progress or lock reasons from Achievement or its status will need to move to the new fields. AchievementsRepoFactory should build the repository from the manager's UI agent, and any fake data sources in tests will need the new method names.

Tests should pin down the mapping. A hidden-locked entry should yield Locked with hidden true, the locked description and the locked icon. A locked entry that is not hidden should yield hidden false. An unlocked entry with a timestamp should get a matching Date, and its notified flag should follow the state code, while an unlocked entry without a timestamp should get a null date. A null title should give an empty title. I would also keep a test that a null source produces the empty results and that update is a no-op.